When a user cancels loading the next page of posts and then tries again, both the abandoned request and the retry can come back, and the same page is shown twice. Only one answer per page should ever be applied to the list.

Today the load-more method refuses to start while `loading` is set, builds the URL from `nextPageUrl()`, and shows a loading alert whose command listener probably lets the user cancel and retry. Cancelling does not stop the network operation, so the original request and the retry both reach `operationCompleted`. Each one clears `loading`, hides the alert and appends its posts, so the page appears twice. Both asked for the same page, which means they both started from the same `bookmark`.

My fix is to capture `bookmark` when the request starts. When an answer arrives, I compare that capture with the current `bookmark` and drop the answer if they no longer match. Whichever answer comes first is applied and moves the bookmark on, and the late one is then ignored. I prefer this to tracking operation ids because the bookmark already identifies the page. When a late answer is dropped, the earlier answer has already cleared `loading` and hidden the alert, so skipping that work is fine. I still need to check two things: that `bookmark` cannot be null when this method runs, since I call `equals` on the captured value, and that every successful handler really advances `bookmark`. An error response does not move it, so a late second answer after an error would still get through.

A test should deliver two completions for the same requested bookmark and check that the page is added only once. It should also check that a single normal completion still updates the list.